Asking a page server for its load always fails with a not-implemented error, even though the server reports a "ServerLoad" metric. Admin tools therefore cannot show page server load next to the other page server figures. Page server load should come back as a string, like the load we can already read for the cache server.

Today `PageServerAdminImpl.getServerLoad` throws `SDKException.NotImplemented` with `PageServerProperties.serverLoadMetric` as the metric name, so callers never get a value. The metric name is already defined, and the class already reads other metrics through `getStringMetric`, which returns a string. So the fix is to return `getStringMetric(PageServerProperties.serverLoadMetric)`. I will not parse the value into a number, because the method's signature already returns `String`. I also update the javadoc, which still says the method never returns.

In the test, the page server block (probably the first test's `again` object) currently asserts the not-implemented exception. It should now assert that the load reads back as "12". After that change the `SDKException` import has no other use in the file, so it goes. In the cache server test I add an assertion that `getServerLoad` returns "5". That keeps both admins checked the same way and shows that the two servers' metrics do not bleed into each other. The fixture probably needs to supply those ServerLoad values, which is worth confirming.